When someone signs in on a new phone, the first-run setup fetches their profiles, vital chart definitions and medicine names, but not the settings they saved on their old phone. A breakfast time set earlier is missing after sign-in, so schedules built on meal times start from defaults. The setup should also bring down the user's stored settings, so a reinstall or new device picks up where they left off. Separately, the first-run language test only checks the locale. It should confirm that the login form and the main menu actually show Hindi text after Hindi is chosen.

Right now `InitializeActivity`, after a successful login, calls `downloadProfiles()` and `downloadVitalChartMeta()`, starts the medicine-name download service and then starts the repeating alarms. Nothing in that sequence asks the server for the user's settings. So a value like the breakfast time, stored server-side from another phone, never reaches `MTSettings` on the new one. That is the gap. The fix I want is to fetch settings as one more step next to the profile and chart downloads, with a `downloadSettings()` call in the same place.

I prefer putting it in this initialization step rather than fetching settings lazily later. This is the one point where a freshly signed-in user's data is pulled down, and the other downloads already happen here, so settings belong alongside them. The alarms started at the end probably depend on meal times. Whether the settings download is asynchronous, and whether the alarms should wait for it or be refreshed once it finishes, still needs a look. I also need to check whether an existing settings fetch can be reused for `downloadSettings()` or whether it has to be written.

The test for setup after login should seed the server as the old phone would. It logs in, verifies, then posts to `/usr/usett` with a `bftiming` of "0800". After the new phone initializes, the test checks that `/usr/gsett` was requested with the user's uid. It also checks that `MTSettings.getBreakFastTime()` returns "08:00". That pins down the conversion from the server's compact form to the colon form the app uses, which is an easy edge to get wrong. The existing checks on profiles, charts, medicine names and the token stay in place, and the test name gains "Settings".

For the language test, checking only the locale's language "hi" does not prove the screens are translated. I'll assert the login button and description text on `LoginRegistrationActivity` in Hindi. Then I'll sign in a user, save the preferred language as "hin", relaunch, and check that the main screen's text contains a Hindi menu label. This covers both the pre-login form and the post-login menu following the first-run choice.